The prototype tests leave two visible behaviours unchecked. One is that the loading screen's download progress reads complete (100) once the prototype viewer opens. The other is that tapping the back control in a prototype viewer closes it. Either could regress without any test failing, and both are things users see directly, so both should be pinned by the existing tests.

PrototypeJobsTest already drives the download flow. It opens a prototype from the drawer, which launches LoadingActivity, then waits for PrototypeActivity to start and checks that index.html exists in the prototype folder. It never inspects the downloadProgress ProgressBar. Right after the viewer starts, I want to assert that the bar's progress is 100, since a loading screen that hands off before reporting completion is the regression to catch. That needs the ProgressBar import. I am assuming the bar's maximum is 100. I should confirm that in the layout or code before relying on 100 as "done".

In the tip-layer test, the second viewer is launched inline and only its tipLayer is kept, so the activity cannot be reached afterwards. I will keep the activity in a local variable. After confirming the tip stays hidden, I will click backContainer and assert that isFinishing() is true. This checks the finish call itself without needing a full lifecycle. It also goes into the existing test instead of a new one, so the launch intent and idle timing are reused.